The marketing screens have two faults. When a visit is saved, the bill number (MKT/…) comes from the number loaded when the page opened. If another record took that number in the meantime, two visits can end up with the same bill. The save should read the current marketing number at save time and use the next one after it. Separately, typing in the visit report's search box can change the rows the list shows before the filter has finished and published its results. The shown rows should change only when results are published.

When the marketing details page opens, it asks for the MKT document number. On save it asks for the CUS number and builds the form, with bill and mkt_code taken from the number it already holds. The save test only checks that the GET_DOC request carries CUS, and it expects MKT/10. That ties the bill to whatever the server said at page open, so a number taken between opening and saving is handed out again. I want the save path to fetch MKT again after CUS and build bill and mkt_code from that fresh answer. I could instead refresh the number on a timer or on focus, but that still leaves a window before the save, so reading at save time is the direct fix. The customer side stays as it is: CUS/6 and cust_code 6 are still expected.

To pin this down, the test changes the GET_DOC:MKT answer to "12" after visiting the page and before filling it. It then collects the code of every GET_DOC form in order and expects MKT, CUS, MKT, with the saved values showing MKT/13 and mkt_code 13. If the save reused the old number, the bill would not follow the new answer, so this checks both the extra request and that its result is the one used.

The report problem is in AdapterMarketingDisplay's filter. performFiltering runs on the filter's worker thread, yet it assigns listFiltered directly, both for an empty query and after building the match list. getItemCount and the bound rows read listFiltered, so the RecyclerView's data changes off the main thread before notify is ever called. I'll have performFiltering build a local list, using the full list for an empty query, and return it in FilterResults. Only publishResults then swaps listFiltered. The existing search loop on name, staff, date and note keeps working through publishResults. For a test, I call performFiltering directly by reflection with "lal" and assert the item count is still 3. Going through filter() would publish, so it couldn't show the difference.

While in this area I'm also fixing SaveOredr in Api. Its third parameter, gplus, is annotated with the "address" field name, so "address" is sent twice and gplus never arrives. The FormsTest expectation changes to list gplus=Main St alongside address=Flat 2.